The fantasy URL loader still expects the old `CasinoListResponse.Data.Game` item and goes through a repository helper, while the casino list now yields `CasinoListResponse.Data.T1` entries. Opening a fantasy game from the list should request its launch URL through the network API, as the other casino loaders do, and keep the same Loading-then-result flow.

Today `FetchFantasyUrl` takes a `CasinoListResponse.Data.Game`. It first puts Loading into `_fantasyUrlResponse`, then builds a query map. By its own comment, that map uses the same keys as `FetchCasinoUrl`, except that "gid" comes from `listItem.tid` and "tid" from gmid. Finally it assigns the result of `safeApiCall { repository.fantasyUrl(queryMap) }`. The fields it reads now live on `CasinoListResponse.Data.T1`, so the constructor parameter and the stored field both need that type. `FetchCasinoUrl` is moving the same way and now calls `repository.api.getSlotUrl("logintp", ...)`. The fantasy call should follow that pattern: call the api-level `getFantasyUrl` with the "logintp" segment and the unchanged query map, rather than keep a separate repository wrapper.

I write to the state with `setValue(...)` instead of assigning `.value`, to match the other loaders. The map contents, the Loading-first ordering and the target state all stay as they are. Callers that build `FetchFantasyUrl` must now pass T1 items, and those call sites still need a look. A test should check three things: Loading is emitted before the result, the query keys (including the swapped gid/tid sources) are unchanged, and the request goes out with "logintp".